The solitaire game boards work out each pile's vertical grid position by calling a helper that lives in an unrelated androidx resources package under an unclear name, a_2.B. This is confusing and fragile. Board layout should instead depend on a clearly named app-owned helper, with positions unchanged.

Right now the Addiction board lays out its 52 working spaces in a loop. It takes x from c_2.f(i,13,77,6) and y from androidx.core.content.res.a_2.B(i,13,102,6). The y call reaches into a package that has nothing to do with game layout, and the name says nothing about its job. The same call is made from many boards: Thirteens, Accordion, Gaps, SteelWheels, Nivernaise, Crossword, MonteCarlo and others. So I'm routing all of them through one app-owned method, AppHelpers.rowPosition, and taking the same four arguments. Some boards import a_2 directly and some write the full name, and both forms need swapping. For Addiction, that means adding the AppHelpers import and replacing the one call.

I'm leaving the x helper c_2.f alone for now so this change stays narrow. The risk is that rowPosition gives different results from a_2.B. It still needs checking that it maps index, columns, cell height and offset exactly as before. A test should pin rowPosition(i,13,102,6) to the old y values for every i from 0 to 51, covering the first and last rows.